When two new routes are saved at the same moment, both can read the same next transportation key from the sequence before either bumps it. One save then fails or collides. Each concurrent save should get its own key, so that both routes are stored.

Today ThreadSaveNewRoute reads currentnext for 'is_tranportation' with a plain select. Only later, after the transportation insert succeeds, does it raise both that sequence and 'DocumentNo_is_tranportation' in one update. Between the read and the raise there is a window. Two threads running together see the same value and both try to use it as is_tranportation_id. I want the read to claim the key in one step. So I turn it into an update that increments currentnext and returns the prior value (currentnext - 1) under the same column name, which leaves the result-set handling as it is. The row lock from the update serializes concurrent savers. Taking a lock with select ... for update and bumping the row later would hold the lock across the whole insert, so I don't want that.

Because the key's sequence is now raised as it is read, the later update has to drop 'is_tranportation' and raise only the document-number sequence. Otherwise the key would skip by two. A failed insert now burns a key, but that gap is acceptable. A test should hold the sequence row in another transaction while two saves start, then release it. It should check that keys id and id+1 each get one transportation row and their zone rows, and that the existing single-save test still sees currentnext end at id+1.